The city panel's status list still runs on the old world-item data. Each row shows an item's name, count, price, region and detail. Opening or delaying a status fires a world-view request and polls for its answer. The city target for the grade display and the bounds setup is read from sender fields and a helper that no longer match how the action sender keeps its city target. The rows should instead show each registered session: its icon, name and supply. The status popups should go through the build panel's city flow, and the panel should read the current city target.

Today `drawItemRow` indexes into the `WorldView` item arrays. It draws the item icon, a heading of name, count and formatted price, a region:coords line, and a labelled detail line. The text starts at `margin + textX` and the first line is pinned to `y`. The status popup calls `WorldView.sendRequest` on "stateopen"/"statedelay", sets `popupState = 111` and clears input. States 1 and 111 then poll `WorldView.pollRequest`, and 111 calls `sendOpenInfoPanel` when that returns 0. The panel's list and its follow-up request are therefore tied to world-market data, not to the city sessions the panel is actually about.

For the row, I'll resolve the session through `StateStore.indexOfRegisteredSession(itemIds[index])` and take everything from that slot. The icon comes from `StateStore.getBuildCode(2, statusAt(selId))` via `TipDialog.getIconOrDefault`, so a slot with no matching icon still draws something rather than breaking the layout. The text is two lines, both starting at `x + 5 + resWidth`. The first is the name. The second is the supply, a slash, and localized text 1785. I anchor the text to the centred icon's y instead of the row top so the block sits with the icon. Highlighting becomes `detailMode == 0 && currentIndex == index`, replacing the old `itemFocusArea`/`itemSelected` test. The selected name colour is the same green as before, written as hex. The unselected colour becomes a flat grey, and the selected value line uses `DialogUi.paletteColors[0]`.

One edge case needs a look. If an id isn't registered, `indexOfRegisteredSession` probably returns a negative index. What `statusAt`, `nameAt` and `supplyAt` do with that should be checked before relying on the default-icon path alone. I'm not adding a guard here without knowing that contract.

For the popups, I could keep `WorldView.sendRequest` and only swap the row drawing. That would leave the send and the poll answering a different module than the list, so I'm moving both together. `BuildPanel2.initCity` takes over the two send sites with the same arguments, and `BuildPanel2.handleItemAction` takes over both poll sites. The 111 branch keeps its "0 means done, open the info panel" handling, so the return convention of `handleItemAction` must match the old poll's.

On the sender side, `ActionSender` already tracks the city as `targetCityId`/`targetCityName` (`selectCity` writes `targetCityId`). It is also gaining an `openCity(id, name)` that stores both and turns a null name into an empty string. So the grade branch will test `ActionSender.requestType == 96` and read `targetCityId`. `initBounds` will copy `targetCityId`, `targetCityName` and `noticeText`, then call `openCity` in place of `sendTargetName`. Whether `requestType` and `noticeText` hold the same meaning the old fields did is worth confirming in `ActionSender`. Other callers of the old names elsewhere probably need the same rename.

A test should pin down several things. A row highlights only in detail mode 0 at the current index, and not in other modes. The second line reads supply, "/", then the localized label. An unknown build code still draws the default icon. The popups send through `initCity` with the selected status type and 4418, and set state 111. In state 111, a zero result from `handleItemAction` opens the info panel and a non-zero one does not. In `initBounds` with `resourceType == 43`, the panel takes the sender's target city id and name, and `openCity` stores them with a null name becoming "".